The chat container fragment does not compile cleanly, and it is hard to read. Its fragment handling calls FragmentManager and FragmentTransaction through short, unclear method names that are not the documented androidx API. Several imports also point at the wrong types. The gallery request is typed as a connection event rather than the file content that FILE messages carry, and SettingsValue and DateConstants come from the wrong packages. I want the fragment to build against the public API and the project's real types, using readable calls. Header, chat, helpdesk, gallery, media, feedback and channel behaviour must stay exactly as it is.

This fragment manages every child panel. addInitialFragments puts the header, chat and helpdesk fragments into their placeholders under headerTag, chatTag and helpdeskTag, and the helpdesk starts hidden. switchToChat and switchToHelpdesk hide one content fragment, show the other and update the header once the transaction commits. The gallery dialog is keyed by galleryTag. Media, feedback and channels each go into their own placeholder. Each of these steps calls methods with names such as s(), c(), q(), D(), w(), i(), Y0(), p0() and o0(). It is unclear what these names are, and they do not match the FragmentManager or FragmentTransaction API that the rest of the project uses. ChatActivity already calls beginTransaction() on the support manager, for example.

The meaning of each name follows from how it is used. p0 always takes a tag string, so it is findFragmentByTag. o0 takes a placeholder id, so it is findFragmentById. Y0 guards every transaction but the one in addInitialFragments with an early return, so it is isStateSaved. s() produces the transaction, so it is beginTransaction, and i() ends one, so it is commit. q is applied to fragments that are visible, so it is hide, and D is applied to fragments that are not visible, so it is show. c takes an id, a fragment and a tag, so it is add with a tag. b is add without a tag, and r is remove. w takes a Runnable that must run after the transaction lands, so it is runOnCommit. I am renaming one call for one call. I considered adding a helper layer around FragmentManager, but that would hide the same logic behind another indirection, so I am not doing it.

The type problems need the same care. FILE message content is FileContent, and MessageListAdapter casts it that way for both file and image rows, checking isImage to choose between them. The gallery callback should therefore receive a FileContent, not a ConnectionEvent. That means onOpenGallery, onGalleryRequested and showGallery all take FileContent. GalleryDialog.newInstance probably has to accept the same type, and I still need to check its signature and the listener interface that declares onOpenGallery. SettingsValue belongs with Settings, not CollectionItemsAdapter. DateConstants is a util class, next to FragmentUtils and LifecycleRegistry. HelpdeskFragment and ChatActivity need the same call renames, and ChatActivity's ChatStorage import moves to the storage package.

Behaviour has to stay the same in a few subtle places. Every mutation except addInitialFragments still returns early when isStateSaved is true, so none of them commits after onSaveInstanceState. When switchToChat runs and no ChatFragment exists, it still hides the helpdesk and commits. The header is updated only when the fragment found under headerTag is a HeaderFragment. In switchToHelpdesk the header may be null, and applyHelpdeskState already checks for that. showGallery drops a request while a dialog is already showing. When media, feedback or channels already have a fragment, those methods only make the placeholder visible; the existing channels fragment keeps the list it was created with. When there is no fragment, the remove methods hide the placeholder at once. When a fragment is removed, they schedule the hide through runOnCommit.

I have to keep the order of operations intact. The helpdesk must be added and then hidden within the same transaction. The helpdesk fragment added first and the chat fragment added second share one content placeholder. The commit must stay at the end of each path.

A test should check several things. After start-up, the three tags resolve and the helpdesk is hidden. Switching to chat and back toggles visibility and sets the header page. Once state is saved, no call changes the fragment manager. A second gallery request while one is open adds no dialog. Adding media twice leaves a single MediaFragment. Removing a fragment hides its placeholder after the commit callback runs, and removing when none is present hides it straight away.